The scroll panel's key handling branches on bare numbers 1, 2, 5 and 6 for the direction keys. A reader has to know the MIDP game-action values to tell which branch is up, down, left or right. The direction cases should read as the directions they are. Scrolling and selection behaviour must not change. The same numbers appear in other input handlers and should be named the same way there.

In ScrollPanel's input handling, the switch on event.y holds the game-action code of a key event. Case 2 scrolls left or moves the selection, and case 5 scrolls right, with the step of 4 that can overshoot the right limit by up to 3 pixels. Case 1 scrolls up and case 6 scrolls down, both checked against viewHeight2 and getHeightLimit(). These values match javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. So I can import Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN as the case labels. They are static final ints, so they are valid switch labels and compile to the same values. Behaviour does not move.

I use the platform constants rather than private constants in ScrollPanel. The value in event.y probably comes from the canvas's own getGameAction, so the platform names are the honest ones. Page, InputComponent, Block, TableComponent and BrowserScreen compare the same values, so they get the same treatment. That includes FIRE for 8 and KEY_NUM5 for key code 53 where those appear. A quick test should press each direction on an oversized and an undersized view. It should confirm that scrollX or scrollY moves in the same direction as before, and that selectedIndex still changes when the view fits the screen.